Today the player reads every item with one voice: the voice picked for this playback or, failing that, the first voice saved in settings, whatever language the item is in. A German article can end up read by an English voice. Each item should instead be read by the voice chosen for its language. If no voice is chosen for that language, it should use the engine's default voice for that language.

At present, when the engine is set up, PlayerDocument calls manager.selectVoice once, with voiceId or the first entry of AppPrefs.getVoiceIds. That choice is never checked against the item's language. It is also not redone when a new item is loaded, so switching from a German article to a French one keeps the old voice. I plan to add one helper for both cases. It takes the first two letters of the current item's language and keeps the engine's voices (from loadVoices) whose locale starts with those letters. From those it picks the first match, trying voiceId first and then the saved voice ids in order. If nothing matches, it sets textToSpeech.language to that language on the main thread, so the engine uses its default voice. If the item has no language, the helper does nothing. Engine setup calls the helper, and item loading calls it too when the manager is already ready. When the manager is not ready, updateEngine runs as before and does the selection there.

The test saves an English voice and a German voice for the Google engine. It marks one item "de" and another "fr". Playing the German item must use de-de-x-two, not the English voice listed first. Playing the French item, which has no saved voice, must set the engine language to "fr". The prefs are cleared in a finally block so other tests are not affected.